In the downloaded-music loading code of MoErDuoActivity, the cursor columns are read into variables named i, string, string1, string2 and string3. These names hide which column is the id, name, cover, file or lyric file. The code should read clearly, with no change in behaviour.

While walking the DownloadedMusic cursor, the loop reads an int from column 0 and strings from columns 1 to 4, then passes them in that order to the Music constructor. The names i, string, string1, string2 and string3 say nothing about meaning. A reader has to check the constructor to learn which is which. That matters here because the file column decides whether a row survives: rows whose file path has no exact match in the download directory are deleted while the cursor is still being read.

I'll rename the locals to musicId, name, cover, file and lyricFile. These probably match the Music parameter order, which I still need to confirm against the class. Column indices and argument order stay exactly the same, so behaviour does not change. Nothing else needs updating, since the names are local to the loop. A test would only need to confirm that rows still load and that the file-based filtering still works as before.